The coroutine continuation classes still carry their debug metadata annotation under a meaningless short name, qi1, or under a local DebugMetadata, instead of the standard Kotlin coroutine annotation. Tools that read that metadata, such as stack traces, debugger views and coroutine inspection, miss it. They should all use the standard annotation so those tools work.

SyncViewStateContinuation, the continuation for IdPhotoViewModel's syncViewStateWithCurrentState, is annotated with unnamed.qi1. It passes the class name, the source file, line 92 and the method name. Those are all fields of kotlin.coroutines.jvm.internal.DebugMetadata. The coroutine runtime looks for that fully qualified annotation to recover file and line information. An annotation under another name is invisible to it, so the metadata is useless. Other files import unnamed.DebugMetadata, which has the right simple name but the wrong package. That probably has the same effect.

I point the import at the real kotlin annotation and keep every attribute value as it is. That is better than renaming qi1 locally, which would still leave it outside the package the runtime checks. The same swap goes through the sibling continuations in the photo, contacts, account and registration features. Once nothing references qi1, it may be deletable, but that needs a check.

A test should load the class reflectively. It should confirm that the annotation is the kotlin one and that c, f, l and m keep their values.